The options messages give their repeated field 999 (the uninterpreted options) only a single-letter name. In ServiceOptions it is `d`, and in sibling classes it is `h`, `b` or `w`, so the same concept has a different meaningless name in each class. Anyone reading the parse, write and size code has to work out from the tag numbers what the array holds. The field should carry a descriptive name that matches what it stores and is the same in every options class. Reading and maintaining these messages should get easier, and serialization behaviour should not change.

In ServiceOptions the private array `d` holds the entries for field 999. The parser handles tag 7994, which is field 999 in its length-delimited form. It asks WireFormatNano how many repeated entries follow, allocates an array of that count plus the existing length, copies the old entries in front, and reads the new ones after them. `writeTo` emits each non-null element with `writeMessage(999, ...)`, and the size computation adds `computeMessageSize(999, ...)` for the same non-null elements. Nothing is broken; the problem is that `d` tells a reader nothing, and the sibling classes use other letters for the same field.

I'm renaming the field to `uninterpretedOption` in ServiceOptions and doing the same in MessageOptions, EnumValueOptions and MethodOptions, so that one concept has one name everywhere. A local alias or a comment beside `d` would be cheaper, but it leaves the inconsistency across classes in place. Since the field is private, the rename can't break callers outside each class. I'll still search each class for stray references, such as a `clear()` that resets the array, and I'll check the remaining option classes that are probably named similarly.

This is purely mechanical. The null check, the `length > 0` guard, the skipping of null elements in both write and size (which keeps them in step), the append order in the parser, and the initial value of `emptyArray()` all stay exactly as they are. The other fields, `b` and `c`, keep their names for now. Renaming them needs their own confirmation of what tags 33 and the others mean, and folding that in would blur this step.

A test should pin down that behaviour is unchanged. It should round-trip a ServiceOptions carrying several uninterpreted options, including a null element in the array, and compare the bytes and the reported serialized size with those from before the rename. Parsing two separate runs of tag 7994 should keep the entries in order, with later entries after earlier ones.